When an open estimate is recalled, each line's extended price comes out equal to its unit price, whatever the Count is. A line of two at 12.50 shows 12.50 instead of 25.00, so recalled estimates understate their totals. The extended price should reflect the quantity.

In the recall response handler, the Rate element's end callback parses the body and writes the same value into unit price and extended price. Count is never used, so any line with a quantity above one ends up with the wrong extended price. My fix is to set extPrice to unitPrice times offer.getQty(). This relies on Count being parsed before Rate in the response, so that the quantity is already on the offer. That ordering still needs a look. If Count came later, or were missing, getQty() would probably return its default and the product would be wrong or zero. The empty-body guard stays, so an empty Rate still leaves both prices unset.

The tax computation in the profile activity has the same flaw. It taxes only the unit price, so it should multiply by quantity too. Its fallback for an empty rate currently sets taxPrice to the unit price, which is wrong and should be 0.0. Tests should check that extPrice equals unit price times Count for a recalled line. They should also check that a taxable line whose tax group is missing here carries zero tax.